The status bar's grid readout for the map's default Stuttgart centre is not pinned down by any test. It should show UTM zone 32N (ETRS89) easting and northing that agree with hand-calculated values. Converting those coordinates back should return the original position, so a regression in the readout gets caught.

Right now the legacy map tests cover things like the hidden 3D unlock and location modes. Nothing asserts what the bottom bar's status text shows for the default centre. Nothing checks that grid coordinates convert back to WGS84 correctly either. A wrong zone, a datum slip or broken formatting could change the readout and no test would notice. I have worked the default centre out by hand from the Krüger series: it should read "E 513440   N 5402554" in zone 32N. I'll use that fixed reference string instead of recomputing it with the app's own code, because a self-referential check would just repeat any bug in the conversion.

The test starts the app through LegacyApp.start() and reads getBottomBar().statusText. It compares the exact string, spacing included. It then builds a MapPosition from those rounded grid values, calls gridToWgs(), and checks lat 48.775845 and lon 9.182932. The readout is rounded to whole metres, so a tolerance of 1e-5 degrees (about a metre) is a sensible bound. The only other change needed is importing app.map3d.MapPosition.